The contact model's field names don't match what they hold. The display name sits in something called "first letters", the phone number in "pinyin", the section letter in "full pinyin" and the name's lowercase pinyin in "display text". Comments have to explain this mapping in several places. The contact screen has similar problems: permission results are named after location and camera, a ringtone method's parameter is named like a file name but receives a full path, and some locals are unused. I want every name to say what it holds, with no change in behaviour, so the code can be read and changed safely.

Today `loadContactsData` fills each `Pinyin` in a misleading way. It puts the phonebook-label-derived section letter into `setFullPinyin`, the lowercase pinyin of the name into `setDisplayText`, the display name into `setFirstLetters` and the number into `setPinyin`. Every reader then has to remember this mapping. The comparator sorts on `getFirstLetters`, the click handler builds the ringtone file name from it, and the ringtone setter reads name and number through `getFirstLetters` and `getPinyin`. The search task matches against `getFirstLetters` and `getDisplayText`. Comments in the model and next to the `setRingtone` call exist only to decode this. That is a sign the names, not the comments, should change.

I could rewrite the comments more clearly, or add wrapper accessors with better names next to the old ones. The cleaner option is to rename the model's fields and accessors to `sectionLetter`, `namePinyin`, `name` and `number`. Then I update every caller, so the explanatory comments become unnecessary. The model is a plain bean with no logic, so a rename is mechanical. Keeping the old accessors alongside would just leave two vocabularies in place.

Within this activity I take the chance to fix other names that mislead in the same way. The permission callback calls the contacts and storage results `locationAccepted` and `cameraAccepted`. It also compares against a bare 0 while the nearby check method already uses `PackageManager.PERMISSION_GRANTED`. I rename the flags after what they check and use the constant, which is the same value. `setRingtone` takes a parameter named `outputFileName`, but the caller passes `f.getAbsolutePath()`. The click handler also has its own local `outputFileName` that really is just a file name, so I rename the parameter `filePath`. In the same method `newUri` is a phone lookup URI, so I rename it `lookupUri`. In the loader `pinyinContactName` is read from the phonebook label column, so it becomes `phonebookLabel`. In the search loop `isNoMatched` actually tests the pinyin match. The click handler's `phoneUri` and `values` locals are never used, so they go. The temporary `res` in the permission check can be returned directly.

Behaviour must stay identical, so I keep the edge cases as they are. The comparator still swallows exceptions and returns 0, for example when a name is null. The search still lowercases the name with `Locale.US` and compares the name pinyin as stored. The fallback branch of the loader, which reads the number from column 2, still sets no section letter. Whether that matters for the sectioned list needs a separate look and isn't part of this rename.

Other files depend on these accessors. `SectionContactAdapter` shows the section letter in the index header and uses name and number for the row text and the letter icon. `ContactAdapter` does the same without the header. Both need the new accessor names. I'll also search the project for any other users of the old getters and setters, since a leftover call would simply fail to compile.

A test should pin down that the outward behaviour is unchanged. Contacts sort case-insensitively by display name. The sectioned list shows the section letter on the first row of each section. Each row shows the name and number. A search term matches on either the lowercased name or the stored pinyin. Tapping a contact passes the display name and number to `setRingtone`, along with the absolute path of the written file.